The finished-downloads screen is broken. The adapter throws away the list it is given, so no finished videos appear. Rows show the wrong text where the video's name belongs. The done screen also cannot respond when a row is tapped (to play the file) or when a row's tick box changes (to keep the delete count right). Finished videos should list with their names, and those taps and ticks should reach the screen.

Right now the `VideoTaskAdapter` constructor stores `context` but sets `taskItems` to null and ignores its argument. Every screen using it starts with no data. The title binding reads `item.title`, but the text users expect is `item.name`, so I switch to that. The only outside hook is `listener`, a `TaskCallback` that the fragment already uses. The done screen needs its own tap and tick notifications. I add two public `ItemListener` fields, `itemListener` and `checkListener`, rather than widen `TaskCallback`, so existing implementers stay untouched and both can be set side by side. The done screen will also use `taskItems`, `selectionMode` and `selectAll` directly.

Listener classes outside the adapter need to reach it from a holder. `DispatchClickListener` currently uses `holder.this$0`, which is not a usable name, so I give `VideoTaskViewHolder` a public final `adapter` field. The root click moves to `DispatchClickListener`. Outside selection mode it calls `listener.onItemClick` and then `itemListener.onItem`. The tick listener sets `item.selected` and then notifies both `listener` and `checkListener`. `getAdapterPosition()` can return `NO_POSITION` after the data set changes and before the next layout pass, so callers should tolerate that. Tests should check that the constructor keeps the list, that rows show the name, that a tap outside selection mode reaches both listeners while one inside it reaches neither, and that a tick updates `selected` and reaches `checkListener`.